On the favourites page, a favourite channel shows the wrong programmes. Whatever programme is listed first in the channel's schedule is shown as "on now", and the second one is shown as "next". That is wrong whenever the schedule starts before the current programme, for example a full day's listing viewed mid-morning. The channel should name the programme actually on air, and the one that follows it with that one's start time. When nothing is on air, the page should say there is no programme.

Today, in FavOnlineNetTaskUtils, the method that fills a channel bean from its programme list takes entry 0 as the current programme and entry 1 as the next. Neither choice looks at time. When the list is a whole day's schedule, the first entry is usually long over, so the favourites page shows a stale "current" and a wrong "next". The "no_program" fallback for the next name also fires only when the list has exactly one entry. A list where the last entry is the one on air therefore gets no fallback.

I'll pick the first entry whose isOnlinePlaying() is true and remember its index. The current ID and text come from that entry. The next text, and its start time formatted with TimeUtil.getProgramTimeStrHHMM, come from the entry right after it. Each program already carries this state, so I'd rather use it than parse start and end times again myself. If no entry is on air, the current name becomes no_program. The next name becomes no_program in that case too, and also when the playing entry is the last in the list. As before, any earlier next time is left alone. I take the first playing entry only, in case overlapping entries both report as on air. I still need to check how isOnlinePlaying judges the boundary minute.

The test fixes the device clock at 10:30 in a chosen zone using AppRun.localTimeAt. At that time 早安吉林 (08:00–12:00) is on air and 午间剧场 begins at 12:00. The test runs executeRequestChannelProgram for a channel favourite "ch-jl1" with media type "0" and waits for the current programme to fill. It then asserts the current name, the next name and "12:00". It restores the default time zone afterwards.